The party member list screen, like other screens in the app, posts to a server address typed directly into the request. Different screens point at two different hosts, so moving or switching the backend means hunting through many files. One shared server base should serve every call.

Right now the fragment builds the URL for getPartyNumberById as a literal containing scheme, host, port and path. Other screens do the same, and not consistently: some use one host, others (login, updateKey, loginSign and so on) use another, on the same port. That split probably explains requests that work on some screens but fail on others, and any server move means editing every literal.

I'll keep a single base URL in the okhttp package next to OkHttpUtil, as AppConfig.BASE_URL, and build each request as base plus the relative endpoint path, like "partyNumberMobile/getPartyNumberById". The paths carry no leading slash, so the base has to end with one. MemberFragment's avatar URL uses the same base plus the stored relative image path, so it relies on that too. I'll put the import in every caller and update each hardcoded call site. A test should check that base plus path gives exactly the expected endpoint, with one slash between them.